In the reservation web service class, the request body built for the reserve-begin and reserve-continue calls sits in a local variable called cookBook. That name says nothing about what it holds, which is the full request structure posted to the server. It should carry a name that says what it is, so readers of this payment-related code are not misled. Behaviour must stay exactly the same.

In both the begin path and recallNow, constructStructure(context, requestData, attributes.toString()) returns a StringBuilder that wraps the request data and attributes into the structure posted with HttpConnection.post. It goes to the "reserve.begin" or "reserve.continue" URL, along with a SOAP-style action string. The local holding it is named cookBook, which is unclear and hides its role. I'm renaming it to envelope in both methods, since it is the wrapper sent on the wire. This is part of a wider naming cleanup that also fixes county to country, intCode to alarmType, leBodyForecast to forecast, and mRresults to mResults in other classes.

The rename is purely local. Each variable lives inside its own method, so nothing outside the method depends on it, and I only need to update the post calls and the continue-path log line that print it. The begin path still logs only "RequestData complete" because that request carries login and card data. I'm not changing what the continue path logs, only the variable it prints. No test should see any difference. The posted string, URLs and action headers stay the same, and the project compiling is enough to confirm that no reference to cookBook was missed.